When the alert log contains startup and shutdown events older than a week, the timeline history breaks. Replacing an old startup or shutdown record can delete an earlier, unrelated record for the same file. Shutdowns are then left pointing at startups that no longer exist. Every stored shutdown should still have a stored startup at its startup time, so the timeline dumps stay consistent.

Right now replaceOldStartup, for an event more than a week old, fetches InstanceStartup.getLastStartup for the file and deletes it whenever it is non-null. That is the file's latest startup, whatever its time. When I process a series of old events (a startup four weeks ago, a shutdown three weeks ago, another startup two weeks ago), each new old startup deletes the previous one. The shutdown recorded in between then refers to a startup that is gone. The shutdown-side counterpart has the same flaw with getLastShutdown.

The narrow fix is to delete the latest record only when its time equals the event's time. That way it acts as a replacement of the same event, not a wipe of history. Checking getStartupTime().equals(instTime), and getShutdownTime().equals(shutdownTime) on the other side, keeps callers' store-afterwards pattern intact. Events dated now or later still change nothing. I'll update the method comment to say earlier startups stay.

A test should replay old startup and shutdown sequences, plus a shutdown before the file's first startup line. It should then assert that every stored shutdown's (fileName, startupTime) key resolves to a stored startup, and that the expected number of shutdowns exist. The dummy-startup case probably depends on other handler code that still needs a look.